Several test classes each define their own helper to read the last toast's text, and the helpers behave differently. Some crash on a plain toast or when no toast has been shown yet. Tests should all read toast text the same tolerant way.

OrdersTest has a private toast() that checks whether there is a latest toast and whether it has a view. If the view holds tvTextToast it reads that TextView, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). ShopTest has almost the same helper, but it skips the null check on the latest toast. HomeTabsTest and ProfileTest cast straight to the tvTextToast TextView. TestSupport.toast() returns null when there is no toast but also assumes the custom view. At least one other test imports HomeTabsTest.toast. I'll fold OrdersTest's tolerant logic into TestSupport.toast() rather than keep per-class copies, then delete the local helpers and statically import the shared one everywhere, including the class that borrowed HomeTabsTest's.

The edge cases to keep are a null latest toast, a toast whose getView() is null, and a view without tvTextToast. The last two fall back to the plain toast text. The first probably also reaches that fallback, which should give null before any toast, as the Javadoc promises. A test should pin that down, along with one ToastUtil toast and one plain toast.